The icon grids ignore the icon shape the user picks. Choosing circle, squircle, rounded square, square or teardrop in the icon shape dialog changes nothing on screen. Every cell still shows the raw drawable. Adaptive icons in the grids should be cut to the stored shape, and icons that aren't adaptive should look as they do now. Closing the dialog should redraw the grids that are already open, so the choice shows right away.

Today onBindViewHolder in IconAdapter calls setImageResource(icon.res), so the "icon_shape" preference that IconShapeDialog stores never reaches the grid. I want to load the drawable through the context and pass it, with the stored shape (default -1, the system default), to DrawableUtils.drawableToBitmap. That helper probably masks adaptive icons and returns null for anything it can't handle. When it returns a bitmap I set that. When it returns null I fall back to setImageDrawable with the original drawable, so plain bitmaps still draw as they always did. Reading the preference on every bind is simple and means any rebind picks up the current choice, so I don't need to cache a shape in the adapter.

Binding alone isn't enough, because grids already on screen won't rebind by themselves. IconShapeDialog.onDismiss should call IconsFragment.refreshInstances, and refreshInstances should refresh every live adapter held by weak reference, skipping any that have been collected, not just the bookmarks page. That also fixes bookmark marks going stale on other pages. A test should pin that down: toggling Google Messages on the Google page shows full alpha at its position on the Social page, and toggling it back there dims the first. The class comment should also mention the shape cut and the reload of all live grids.